The click handler that opens the animation-effect and closed-caption dialogs refers to AppCompat and Material classes by names that are unclear and do not exist in those libraries' public API. It writes straight into fields of a builder's internal parameter object to set the view, title, icon, buttons and cancelable flag. It also reads the time field's id from an ad SDK's resource class instead of the app's. It should use the libraries' real public dialog and snackbar API, so it builds against them and stays readable, with no change in what the user sees.

Right now the handler builds its dialogs through a class referenced as androidx.appcompat.app.b_2 and a nested builder a_2. It configures them by assigning to fields on the builder's `a` object: q for the view, e for the title, c for the icon, h and i for the positive button, j and k for the negative button, and l for cancelable. It then calls a() to get the dialog. The empty-list case calls Snackbar.j(...).k(). The names are unclear and none of them is public API. Code like this only works against one particular internal layout of the library, and nobody reading it can tell what a.l = false means without looking it up.

The fix is to use the public API: AlertDialog.Builder with setView, setTitle, setIcon, setPositiveButton, setNegativeButton, setCancelable and create, plus Snackbar.make(...).show(). I want each field write to map to exactly one setter. From how the fields are paired, I read them this way: the "Save" text and listener form one positive button, the "Cancel" text and listener form one negative button, e is the title, c is the icon resource, q is the view, and l is cancelable. I keep false for both the animation and closed-caption dialogs. The Snackbar text and its duration of 0 stay the same. I could wrap all this in a small helper, but the two cases set different titles, icons and listeners, so direct builder calls are clearer.

The kind-6 constructor and the default branch also use the unclear dialog type. They both change to AlertDialog, because the stored target is cast back and dismissed. Any caller that builds a ScreenClickListener with a dialog has to pass an AlertDialog now. The getCoins sign-in flow probably does this, and it is moving to AlertDialog.Builder as well. The same move is happening in SettingsAdapter, ResetLinkToastCallback and PasswordResetClickListener2. The type is shared across these files, so they need to change together or the build breaks.

The time input is looked up with com.unity3d.ads.R.id.time. That only resolves to the right view if the ad SDK happens to define an id with the same value. I will switch it to the app's own R.id.time. The anim_item_dailog and cc_item_dailog layouts probably declare an id named time, but I still need to check that both layouts do. Otherwise findViewById returns null, and the toggle listener and save listener both receive timeInput.

Edge cases stay as they are. An empty selectedNames list still shows only the Snackbar and never reaches the get(0) calls. The dialogs remain non-cancelable, so they close only through Save or Cancel. The order of the setter calls does not matter, because the builder only applies them in create().

A test should check four things:
- With no downloaded animations, clicking shows the "First Download At least one animation effect" snackbar and no dialog.
- With at least one animation, the dialog shows the title "Set Animation Effects", the ic_anim icon, and Save and Cancel buttons, and it cannot be cancelled by back or an outside tap.
- The closed-caption case does the same with "Set Closed Caption" and its icon.
- The time EditText is found (not null) in both layouts.

A kind-6 listener should dismiss the AlertDialog it was built with.